LockTimeView chooses its clock layout, finds the clock view and sets its margins using bare integer resource IDs. Nobody reading the code can tell which layout, view or dimension is meant. The values also break as soon as the resource table is regenerated and the IDs shift. The same problem exists across the calendar app. I want this class to refer to its resources by their symbolic names from the app's generated R class, with the runtime behaviour unchanged. That makes the code readable and keeps it correct when resources are added or reordered.

Today the constructor takes one of three paths. If FlipStateManager reports the device as folded, it inflates layout 2131493189 and looks up 2131298167 as a DigitalClockSimple. It sets that view's topMargin from dimen 2131168595 and returns early. Otherwise it branches on lockType. Any value other than 15 inflates 2131493188, looks up the same view ID as a LinearLayout, and applies a top margin and a start margin from two more dimens. Theme 15 reuses the folded layout 2131493189 with a different top margin. The literals work only while they match the generated R values, so any rebuild that renumbers resources can silently point at the wrong layout or dimension.

The fix is to import com.evmerel.calendar.R and write each reference as R.layout, R.id or R.dimen. The alternative would be named local constants holding the same integers. That would still hard-code values that aapt owns, so it would not solve the renumbering problem. I have to map every literal to the right symbol. Since 2131493189 appears both in the folded branch and in the theme 15 branch, both must become the same layout name, which I call lock_time_view_folded. Keeping them identical preserves the existing comment's claim that folded and theme 15 share a layout. The folded branch and the two lockType branches each use a different top-margin dimen, and those must stay distinct. Both layouts need to expose the same clock_view ID, so I have to confirm that the XML declares it in each. The folded branch casts it to DigitalClockSimple while the other branches cast it to LinearLayout, which is probably fine as long as DigitalClockSimple extends LinearLayout.

Other classes, such as EditCalendarColorFragment, WeekViewFragment and EventInfoFragment, get the same treatment alongside this one. A test should check that each inflation path yields the expected margins on the clock view, which shows that the mapping kept the same resources.